The call callback still calls helper classes, StringUtils and StringFormatter3, that appear to be in-project wrappers around the standard Kotlin and Java string routines. The codebase is dropping these wrappers in favour of the standard library, so this class needs the same treatment. The blank checks that guard incoming subtitle and chat messages, and the "Language set to …" toast text, should behave exactly as they do now, but without depending on those helpers.

In WebRtcCallback, the subtitle and chat-message branches parse a JSON payload and post a SubtitleTask or ChatMessageTask to the UI thread only when the text is not blank. The subtitle path also requires callActivity.subtitlesEnabled. The blank test goes through StringUtils.isBlank. The language-change branch builds its toast message with StringFormatter3.concat("Language set to ", name, " ", flag emoji). These helpers look like thin wrappers around standard routines. The related callback and coroutine classes are being moved onto the Kotlin stdlib (StringsKt, Unit, Intrinsics) and String.join, so this file should follow and stay consistent.

My plan is to call kotlin.text.StringsKt.isBlank directly, import kotlin.Unit and Intrinsics to match the sibling files, and build the message with String.join("", ...). I prefer String.join over plain + concatenation because it mirrors how the sibling Callback2 builds its toast. One edge case: json.optString("text") returns an empty string rather than null when the key is missing, so StringsKt.isBlank should never see null here. A whitespace-only text should still be rejected. For the toast, String.join writes "null" for a null element, and StringFormatter3's handling of nulls still needs a look. getName and getFlagEmoji are probably non-null, though.

I also need to check the rest of this file for other StringUtils or StringFormatter3 uses, and to see whether those helper classes can be deleted once nothing references them. A test should confirm that blank or whitespace text posts no task, that the subtitlesEnabled gate still applies, and that the message reads "Language set to " followed by the name, a space and the flag emoji.